The schedule screen binding, like several sibling binding classes, does not fit the data binding library's extension contract. It writes straight into the included bindings' internal containing-binding field, reads the root view through an internal field, and implements field-change handling under an unclear method name with a non-standard parameter order, so it does not override the library's callback. It also cannot receive its model through the generic variable-setting call. The classes should compile against the public library API, relay include and field changes correctly, and accept the model by variable id.

Right now the constructor of ScheduleScreenBinding links each included binding back to itself by assigning mContainingBinding directly on header, firstRow through fifthRow and headerBinding, each behind a null check. In executeBindings, the row titles are resolved through this.mRoot.getResources(). Field changes go through a final method named j(int localFieldId, int fieldId, Object object). None of this goes through the base class's public or protected surface. mContainingBinding is probably package-private inside the library, and mRoot is probably not reachable from a subclass. j, with that signature, is not the library's abstract onFieldChange, so the dirty-flag logic in its switch on localFieldId may never be reached when an observed field fires.

The fix is to use the hooks the base class already exposes rather than reaching into its fields. Includes get linked through setContainedBinding, and the root comes from getRoot(). The change handler gets renamed to onFieldChange(int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so moving fieldId to the last position changes nothing inside it, but I need to check that every use inside really goes by name and not by position. I am keeping the existing null guards around each include. They cost nothing, and I do not want to depend on whether setContainedBinding tolerates null.

The class also lacks setVariable, which the base class requires as an abstract method. I am adding one that maps variable id 46 to setModel with a cast to SeatSelectionViewModel and returns false for any other id, so unknown variables are reported rather than silently accepted. The literal 46 needs a check against the generated BR constant for the model variable, because the sibling bindings are to use the same 46 for their viewModel variables. That only works if the layouts really share one variable name. A wrong type passed under id 46 would throw a ClassCastException, which matches how the library normally behaves.

The same pattern applies across the other binding classes, so they have to change together or the module will not build. MainActivityBinding, MainContentBindingImpl and CinemaDetailBinding2 need the same setContainedBinding, setVariable and onFieldChange treatment. CinemaDetailBinding2 also calls an adapter method named b that should become TextViewBindingAdapter.setText. MainContentBindingImpl should load drawables through AppCompatResources instead of DrawableLoader, and its imports need to follow. The rest of the rename from j to onFieldChange probably touches more binding files that still need a look.

A test should confirm that setVariable with 46 and a SeatSelectionViewModel returns true and that the model then reaches the header binding's data on the next executeBindings. Any other id should return false. It should also cover the behaviour that used to be silently skipped: a change on an observed field reaches onFieldChange, sets the right dirty bit and schedules a rebind. Invalidating an include should route through the parent. Finally, a full pass should still give each row the expected position and a title resolved from the root view's resources.